Several test classes each declare their own identical shadow of InputMethodManager that reports the keyboard as active, so that typing and pressing Enter in a search field works under Robolectric. Each test that types has to opt in by hand. Forgetting it silently breaks the search tests. Every test should get the active-keyboard behaviour by default, so the duplicate copies can go and new typing tests need no extra setup.

Today the hero list test carries a nested `TypingIme` class. It extends `ShadowInputMethodManager` and overrides `isActive()` to return true. The one test that types into the search field, `heroListComesFromServerFiltersByCategoryAndNameAndOpensTappedHero`, opts into it through `@Config(shadows = TypingIme.class)`. The rings, news and runes tests repeat the same shadow in their own classes; the runes copy is called `ActiveImm`. The reason for it is that Robolectric's input method is never active, so the app's search path, which probably checks `isActive()`, would not act on the Enter key.

I'm moving one `TypingIme` into the shared base class `AppTest` and registering it there with a class-level `@Config(shadows = AppTest.TypingIme.class)`. Robolectric merges a superclass's config into its subclasses, so every test inherits it. I prefer this over keeping per-method annotations that point at a shared class, because those can still be forgotten. In this file I delete the nested class, the method annotation, and the now-unused imports of `InputMethodManager`, `Implementation`, `Implements` and `ShadowInputMethodManager`. The `@Config(qualifiers = "h1600dp")` on the class stays, and it should combine with the inherited shadow. The sibling test files get the same cleanup.

The edge case is tests that never type. The IME now reports active for them too, which could change behaviour wherever the app hides the keyboard or branches on `isActive()`. That needs a check across the suite. The existing search test is enough to confirm the shadow still takes effect: it should keep filtering the hero list by name without any annotation of its own.